The event-bus code in MainPresenter and the classes around it uses unclear names (cj.c_2, cj.m_2 and short method names). That makes registration, posting and subscriber methods hard to read and review. They should use the real EventBus API names, with behaviour unchanged.

Today MainPresenter calls c_2.d().s(this) in subscribeToEvents and c_2.d().q(this) in unsubscribeFromEvents, and it marks onOffsiteOnsiteEvent with @m_2(threadMode = ThreadMode.MAIN_ORDERED). ThreadMode already comes from org.greenrobot.eventbus, so these names are clearly that library's API under unclear names. GZApplication shows the mapping. It installs the default bus and then calls c_2.d().q(this), so d() is getDefault() and q is register. VersionFileManager calls c_2.d().m(it) to send a notice, so m is post. In this class, s is therefore unregister and m_2 is @Subscribe. I map each call one to one instead of adding a wrapper, so the code reads as plain EventBus and the runtime behaviour stays the same.

The same translation has to reach the other call sites: the application class, VersionFileManager and GZAppPresenter. It comes with their related renames, such as Timber, dagger.Lazy, HiltWorkerFactory and SplitCompat. The faithful mapping makes subscribeToEvents unregister and unsubscribeFromEvents register, which looks backwards against the method names and the comment there. That pairing deserves its own look, and I keep it separate from this rename. A test should check that an OnsiteStatus post reaches onOffsiteOnsiteEvent and calls refreshPlacesTab while the presenter is registered. It should also check that the registration state after each lifecycle call matches the current behaviour.